Code outside CartHeaderViewHolder cannot reach the header's checkbox, because the view holder keeps it private. Callers such as tests or other components need direct access to that checkbox, for example to read or assert its checked state, without duplicating the lookup or going through other views.

CartHeaderViewHolder looks up every child view with findViewById when it is built and keeps them all as private vals. That includes checkBox, a ZCheckBox bound to R.id.checkbox, which sits next to checkboxDummy and checkboxLottie. Outside code can only affect the checkbox through the holder's own binding logic, or get a reference to the view itself by looking it up again through the public itemView. Related holders are being opened the same way, with fields in ResEventItemVH, InformationImageViewHolder and CarouselGalleryView becoming public. So the need is probably consistent external access, most likely for tests.

The smallest change is to drop the private modifier on checkBox. A getter method would add indirection for no gain, and re-querying itemView by id from outside would duplicate the lookup. Everything else stays private, including checkboxDummy and the Lottie view, so I expose only what is needed. The field stays a val, so callers cannot swap the view. I still need to check whether anything overrides or shadows checkBox. A test should reach the checkbox through the holder and confirm it is the same view as the one with R.id.checkbox.